The margin "waiting for refund" update service currently accepts a request without a registration ID when the pay flag is "3". Such a request has no registration record to act on. It should be refused with "报名单ID不可为空！" and leave the data untouched, the same way it is refused for every other pay flag. Otherwise an incomplete request gets past validation and reaches the update logic.

Today `initParam` in `UpMarginWaitRefundServiceImpl` rejects a missing `registId` only when `payFlag` is not "3". With flag "3" a null registration ID passes validation and goes on to the update path. The test's doc comment says the registration form is set to 3 by inquiry plus supplier, and other flags write by registration ID. That likely made the exemption look intentional. Still, a null ID on that path is a hole, and I want the registration ID required regardless of flag. The simplest fix is to drop the `payFlag` condition, so the null check stands alone and returns the existing error code and message. I do not add a separate rule for flag "3".

In `MarginPayTest.upMarginWaitRefund`, I update the doc comment to list a missing registration ID as a failure case. After the existing unknown-ID case, I clear `registId` and set `payFlag` to "3". The test then asserts the response description is "报名单ID不可为空！" and that the registration row's `PAY_STATUS` is still "4", so nothing was written. I then restore `registId` before the missing-inquiry-ID check. That way that check still reaches the "执行单ID不可为空！" message and is not cut short by the new registration ID check.